The category mappers no longer compile against the updated SDK models. Several constructors were renamed or slimmed down: Category no longer takes humanReadableId or isSale, CategoryList and ProductListPage use different field names, and Asset.Image names its first field differently. The category-to-domain mapping needs to build these models again with the same behaviour as before.

These mapping functions build the SDK's domain models with named arguments. They construct Asset.Image with id for the image address, Category with explicit null humanReadableId and isSale, CategoryList with categories, and ProductListPage with page, products, availableSortings and totalItems. The model classes have been reshaped across the codebase, so those names are wrong now. The sibling mappers for users, orders and products are being moved to the new names in the same pass (cardsData becomes digitalCards, variants becomes sizeVariants, and so on), so this file should follow. I pass the image address as url. I drop the two null Category arguments rather than keep them, because the constructor no longer has them. The lists move to items, pagination is passed as pagination, and sorts and the total go to sortings and totalResults.

This is a rename only, apart from dropping the two null Category arguments. The null filtering of children, top-level categories and products stays, and the asset URL format stays the same. The positional false after url in Asset.Image still depends on parameter order, so I should check that the second parameter is still the boolean it was. A test should map an SCCategoryDetails and check that totalResults equals pagination.totalResults, that products mapping to null are dropped from items, and that a category's asset URL embeds its id.